The sidebar's view holders, StorageManageHolder among them, pass raw integers to Android view APIs. Visibility is set with 8 and 0, text color with -1, layout sizes with -1 and -2, a RelativeLayout rule with 12, and a text-size unit with 2. Explanatory comments next to these calls are the only way to tell what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls read as the platform's named values everywhere in the sidebar, with no change in behaviour.

StorageManageHolder styles its header according to SiderBarConfigActivity.getBackgroundStyle. For style 1 it hides the subtitle with setVisibility(8), sets the title to -1, and builds a divider whose LayoutParams are (-1, height) with addRule(12). Style 2 shows the subtitle with 0 and adds a similar divider. Style 3 shows the subtitle. Style 4 hides both the title and the subtitle with 8, calls setTextSize(2, 15F), and adds another divider with -1 and rule 12. setItemVisible assigns -2 and -1 to the RecyclerView layout params and toggles between 0 and 8. Every one of these numbers is a platform constant. The code explains them only through comments such as "Visibility 8 is GONE", "-1 is white", "rule 12 is ALIGN_PARENT_BOTTOM" and "Unit 2 is COMPLEX_UNIT_SP".

The fix is to name each value: View.GONE and View.VISIBLE, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and TypedValue.COMPLEX_UNIT_SP. The compiler inlines these constants to the same ints, so the behaviour is identical. The file needs imports for android.graphics.Color and android.util.TypedValue. View, ViewGroup and RelativeLayout are already imported. Some calls still use the fully qualified android.widget.RelativeLayout.LayoutParams name. I leave that spelling alone, because tidying it is a separate concern and would widen the change.

Once the names are in place, the comments that only translated numbers become redundant, so I delete them. Two comments carry meaning the name alone does not. One says the divider pins to the bottom of the header. The other says the SP unit makes the size scale with the user's font setting. I trim these to keep the reasoning and drop the number. Comments about intent stay as they are: the subtitle being styled but hidden under style 4, and setLayoutParams being needed to request layout.

I could have added local named constants, or a small helper class that maps the numbers. That would still hide the platform meaning behind another layer. Android already publishes these names, so using them directly is clearer for anyone who knows the framework.

Some numbers are not constants and must be left as they are. The margins of 20 and 250, the padding of 10, the 0 height and width used to collapse a hidden item, and the dp values passed to DensityUtils are real measurements, not encoded flags. Replacing the 0 height and width in setItemVisible with a name would be wrong. Color.WHITE is the int -1 (0xFFFFFFFF), so the white text is unchanged. The same cleanup has to reach the sibling holders that copy this pattern: BatteryManageHolder, IconTextLinearHolder and RippleTextHolder. SidebarAdapter also needs it, since it uses 0 as the SharedPreferences mode (Context.MODE_PRIVATE) and the same visibility and width literals. Other sidebar files probably repeat the pattern and still need a look.

Since behaviour must not move, the useful check is that the build compiles with the new imports. A test per background style should confirm that the subtitle and title visibilities, the title colour, and the divider's MATCH_PARENT width and bottom alignment match what the old code produced. It should also confirm that the style 4 subtitle size is 15sp. For setItemVisible, a test should check that visible gives WRAP_CONTENT by MATCH_PARENT with VISIBLE, and hidden gives GONE with zero size.